The ad adapters name bid-price and profit-rate locals inconsistently. The feed adapter uses `b_price` for the price read from `getBidPrice()`. Elsewhere the same values are called `calc_price`, `ePCMLevel`, `RedRate` or `mark`. These names don't match Java conventions or each other, so anyone reading the bidding paths has to work out what each one holds. I'd like the names to be clear, camel-case and consistent across the adapters. Behaviour should not change at all.

In the feed adapter, `CmcFeedAd`, both bidding paths read the price into a local called `b_price` before building a `CMCBiddingResult`. One is the template `onRenderSuccess` callback and the other is the native load path. Both pass it to `CMCBiddingResult.success` in RMB cents and hand the result to `onC2SBiddingResultWithCache` together with the ad object. The snake-case name is the only problem. It is a pure rename, so I'll call it `bidPrice`. That matches what the getter returns and the `setBidPrice` name the Baidu splash path already uses. I'll keep the `uuid`, the notice object, the currency constant and the call shape exactly as they are.

I want the same name everywhere the pattern repeats. So `CmcInteractionAd` gets `bidPrice` too. In `BaiduSplashAd`, `calc_price` becomes `bidPrice`, `ePCMLevel` becomes `ecpmLevel`, and `RedRate` becomes `profitRate`. In the reward-video and interstitial channel ads, `mark` becomes `profitRate`, since it holds `tracker.getProfit()`. I considered renaming `ecpmPrice` there as well. I'm leaving it, because it is already camel-case and descriptive. The one edge to watch is shadowing: in the native path of `CmcFeedAd`, a local `nativeAd` already shadows the field, and `bidPrice` must not collide with anything in scope. Nothing needs new tests beyond confirming it compiles. An existing bidding test, if one exists, should still show the same price and currency reaching the listener.